The resources step of AarTool creates R.java for the app's own package and for library packages whose code uses their R class. Other packages in the app's own code that refer to an R of their own get no R class, so those sources fail to compile. The step should also create R classes for any such app packages the caller lists.

At present the resources subcommand collects `packages`, the library packages whose code uses their R class. If that set is not empty, it passes the set to aapt as a single `--extra-packages` value joined with ':'. aapt writes R.java for the manifest package and for those packages. Packages inside the app's own sources that import their own R are not in the set, because it only comes from the AARs. I want an optional tenth argument, a[9], that names these packages. The existing argument layout stays as it is, so current callers keep working. The usage comment at the top of the file needs to describe the new argument.

I split a[9] on commas, colons or whitespace, so a caller can write the list in any natural form. A leading separator produces an empty string, so I remove "" from the set before the isEmpty check. If I don't, aapt could receive an empty package name. This only works if `packages` is a mutable set. It probably is, since it deduplicates names that also appear from the AAR scan, but I should confirm it. The build script that calls this step still needs updating to pass the list. A test should check three things: an extra app package gets its own R.java, a name that is also an AAR package is not duplicated, and input like ",a.b" yields no empty entry.